Grade loading works, but the code around it is hard to follow. The callback that each list fragment's postAction takes has an unclear type. After rows are sorted, the hand-off to the main thread is hidden inside an unclear runnable, so nobody can see that the fragment's grade list receives the rows and column flags that CSV export needs. The loading code should use the project's own callback type and do that hand-off in plain view, with export and grade totals behaving as before.

For kind 0, GradeLoadTask runs the query through QuizDatabase.consumeQuery and sorts the list in the background with ScoreItem.createComparator(session). It then posts an androidx.emoji2.text.m_2 built from cat, the list, the callback and a literal 1. That runnable's name says nothing about what it does. From the export path in the grades fragment, which calls gradeList.toCsv(), it probably has to fill cat.gradeList and its showFirst, showSecond and showThird flags, then pass the list to the callback. I'll write that out as a lambda posted to BackgroundTask.mainHandler. It clears cat.gradeList, adds the sorted rows, copies the three flags, and only then calls callback.onResult(list), so the callback sees a filled list. I'll capture this.callback in a final local first. The constructor takes Callback<Object>, matching the postAction signature that ClassListFragment and AssignedExamListFragment move to.

In the default branch, the unchecked cast on db.queryRows becomes db.queryInts. I still need to confirm that queryInts returns row lists whose entries are Integer, because the row.size() == 2 filter and the (Integer) casts stay. The Callback and ServerSession imports go away, probably because those types now resolve from this file's own package; I need to check that. A test should pin down four things: after a kind 0 load, gradeList holds exactly the sorted rows, its flags match the loaded list, and the callback fires once on the main thread. In the default branch, rows whose size is not 2 are still skipped.